The notification list's footer decoration, and the swipe callback and adapter next to it, are written against short, unclear member names such as RecyclerView.g, b(...), j(), .a and parent.d_3. They do not match the public RecyclerView API and are hard to read or maintain. The footer should keep doing exactly what it does now against the standard names. It should hide when the list is empty, sit below the last visible notification and follow that row while it animates. The code should then build against the normal support library and stay readable.

The decoration extends RecyclerView.g and overrides b(Canvas, RecyclerView) as its draw-over hook. When the adapter has items, it asks the LinearLayoutManager for j(), which is used as the last visible position. It then finds the holder for that position by hand. It checks a flag parent.m, walks the children through parent.d_3, skips holders where holder.m() is true, and compares parent.a(holder) to the index. It then reads bottomHolder.a as the item view and positions the footer from getBottom() plus getTranslationY(). None of these names says what it is, and they tie the class to one particular build of the library.

I'll extend RecyclerView.ItemDecoration and override onDrawOver. For the last visible row I'll call findLastVisibleItemPosition and then findViewHolderForAdapterPosition, and read itemView. I could keep the hand-written child loop and only rename the members it touches. But that means copying RecyclerView's own lookup logic. The public method probably covers the same skip-removed-holders and pending-layout cases, so one call is clearer. The placement and clamping math stays as it is.

One edge case needs a look. The lookup can return null, and so could the old loop, for example when the last visible position is unknown or updates are pending. bottomHolder.itemView is dereferenced without a check, so that path needs checking. The same renaming has to happen in SwipeCallback (ItemTouchHelper.Callback, onSwiped, getMovementFlags, onChildDraw) and in NotificationAdapter. A test should pin two things: the footer is GONE for an empty list, and otherwise its top follows the last visible item's bottom plus its translationY.